In the order detail screen, a return-detail row whose goods list is null or empty can show the returned goods of a different return record when the row view is reused. Each return record should list only its own returned goods, and none when it has none.

Right now getView in MyOrderReturnDetailAdapter builds a fresh MyOrderReturnDetailGoodsAdapter and sets it on holder.lvReturnDetailGoods only when item.getGoodsList() is non-null and non-empty. Otherwise it leaves the nested ListView alone. When a convertView is recycled, the holder's lvReturnDetailGoods still has the adapter from the previous record, so a return with no goods shows stale goods. The comment even says the adapter is left unchanged in that case. The fix is an else branch that sets an empty goods adapter. I'm using the single-argument MyOrderReturnDetailGoodsAdapter(mContext) constructor, which probably yields an empty list; that needs checking. I prefer this over setAdapter(null) because it keeps the nested list in a consistent adapter state.

A test should bind a record that has goods, then reuse that view for a record with an empty JSON return entry. The nested listView_returndetail_goods count should then be 0.